This game screen sets and checks the shared game state using bare numbers: 9000, 9001, 9002 and 9003. Anyone reading the countdown tick, the start and revive handlers, or the teardown code has to remember what each number means. A mistyped value would still compile and quietly stall the clock or keep it running. The screen should refer to the game states by their names: running, paused, frozen and ended. Behaviour must stay exactly the same, including the timing of the countdown, the freeze and the end of the game.

Right now `Const.STATE_GAME` is a shared static int that this activity assigns and compares with literals. The screen setup puts it at 9001 so the countdown holds. `upDateTime` drops 100 ms and checks the warnings only when the state is 9000. At 9002 it only refreshes the time labels. It reposts itself every 100 ms unless the state is 9003. The start-dialog handlers, the new-prop handler, the message that resumes after a prop and the revive path all set 9000. The destroy message sets 9003. `onDestroy` also sets 9003, but only when `instance == this`, so an older screen cannot end a newer game.

None of this is wrong, but the meaning lives only in comments and in my memory. A slip such as 9010 in one branch would compile and leave the clock idle with no error. `Const` is the natural place for the names because the state field already lives there. I need to check that `Const` defines `STATE_GAME_RUNNING`, `STATE_GAME_PAUSE`, `STATE_GAME_FREEZE` and `STATE_GAME_END`, and that each one holds the number this screen uses today: 9000 running, 9001 paused, 9002 frozen, 9003 ended. If any value differed, the swap would change behaviour instead of only naming it.

I could instead turn the state into an enum, or declare private constants inside this activity. An enum would change the type of a field that other classes probably read and write, so it would spread well past this file for no gain in behaviour. Local constants would copy values that belong with the field and could drift apart from them. Using names that sit next to `STATE_GAME` in `Const` keeps the field an int, changes no values, and gives every user the same vocabulary.

The edge cases are the ones the literals already encode, and I must not disturb them. When the time reaches 0 inside the running branch, the state must become the paused value, not the ended one. That keeps the tick loop reposting so the timeout animation and the end flow can run. The repost check must compare against the ended value with `!=`, because ending is what stops the loop. The `instance == this` guard in `onDestroy` stays as it is. Without it, a replay screen created before the old one is destroyed would see its clock stop at the first tick. The revive path must still set running together with `bStartGame = true` and `bEndGame = false`.

Several comments still quote the numbers, for example "9300 ms remaining shows as 9" and the notes about 9000, 9002 and 9003. The first is about milliseconds, not the state. The others remain accurate as long as the constants keep those values, so I can leave them. Other classes may still compare `Const.STATE_GAME` against raw numbers, and that still needs a look. Nothing breaks if they do, but the cleanup would only be partial.

A test should fix the four constant values, so that a later edit to `Const` cannot silently shift the states. It should then drive `upDateTime` through each state. In running, the scene time drops by 100 and reaching zero moves the state to paused. In paused, the time is unchanged and the tick still reposts. In frozen, only the labels change. In ended, no further `MSG_HANDLER_UPTIME` is posted. One more case: destroying a stale screen while another is current must leave the state at running.